On the public tab, picking a sort option from the toolbar menu a second time shifts the first card sideways, so the list's spacing grows with each choice. The card should stay exactly where it was however often a sort is chosen, because the list otherwise visibly drifts.

The toolbar menu on IndexActivity offers menu_most_liked and menu_most_viewed. Choosing one probably re-runs the list setup, and if that setup adds spacing to the RecyclerView each time, the padding stacks up and the first card's left edge moves further right with every choice. The fix probably belongs in that setup path: it should add the spacing once or replace the old spacing, not tack on another copy. I still need to look at how the sort handler rebuilds the list before I pick where the guard goes.

The test pins down the behaviour users see, not the mechanism. It seeds one card, picks most liked, records firstCard's getLeft, then picks most viewed and asserts the left edge has not moved. It does not count decorations. The activity is built through an ActivityController so the test can pause, stop and destroy it at the end. That way the list's listener stops and does not listen on into the next test.